Several spots in the code assign a value to a local variable just to pass it on in the next statement. Examples are the login intent and Telegram URL in the main menu sheet, banner actions on the home screen, and JSON array parsing. Inline these values so the code reads more directly, with no change in behavior.

In the main menu bottom sheet, the request branch builds an Intent for LoginActivity with "KEY_TO_REQUEST" set to false. It stores that Intent in a local var and then calls startActivity with it. openTelegramGroup does the same kind of thing: it reads SETTINGS.getTelegramUrl() into a String before handing it to startUrl and then dismissing. Neither local is used anywhere else, so I can pass the expressions straight into the calls. I'm not adding named helpers, because each value is used exactly once and the expressions are short.

The same pattern exists in the home fragment's banner click handler and in the JSONParser loop. Inlining the loop there leaves the JSONObject import unused, so that import goes too. The order of evaluation stays the same in every spot. For example, showMessage still runs before startActivity, and dismiss still runs after startUrl. There's no new logic to test. A quick manual check of the request and Telegram menu actions should be enough.